The MCU screens test suite has a standalone test for picking any of the sixteen channels in the remote-control mapping screen. It builds its own activity and repeats the write-and-confirm flow that another test already covers. Fold that check into the existing test that edits the min value and writes, so the suite is leaner. Separately, the TC2 read test waits for the read result with a time-bounded idle of the main looper, and that wait is fragile. It should reliably see the re-read data before asserting on the list rows.

Right now mappingPicksAnyOfTheSixteenChannels sets up a RemoteControlSettingActivity, waits for 16 items, picks mapping 16 on row 0, writes, waits for the save toast and asserts Mcu.channels[0] is 16. The earlier test around line 153 already does the same setup and write, fixing min to "950" and asserting Mcu.channels[1] is 95. I can call pickMapping(list, 0, 16, 15) before it clicks item_write and assert channels[0] alongside channels[1]. One write then covers both fields, and it also checks that setting the mapping and editing min on the same row don't overwrite each other when saved. I'll keep that test's existing shadowOf(screen).clickMenuItem call rather than switching to the menu helper.

For tc2ShowsFourChannelsAndRefusesFewer, I grow Mcu.channels to 15 entries, set channels[5] to 2 and trigger item_read. ShadowLooper.idleMainLooper(1, SECONDS) only moves the looper's clock forward and runs the tasks already queued within that time. If the read finishes on a background thread, its posted result may not be queued yet when that idle runs, so "CH4" on row 1 sometimes isn't there. The fix is to sleep briefly on the real clock, 300 ms, so the background work can post, and then call idleMainLooper() to drain what was posted. The method then has to declare InterruptedException.

A waitFor on the mapping text would avoid the fixed sleep. But the view has to be measured and laid out before getChildAt works, so polling that way gets awkward, and a short sleep is simpler here. The assertion itself doesn't change: row 1 shows "CH4" after the read.